Misspelled names are scattered through the app's code. Examples are the adapter method addendData, the XUtilsApi.URLSuccessListenter callback interface, the resul parameter in success callbacks, Utils.setBgColodr, and helpers such as initWodrs and sendEamli. They make the code harder to read and search, and they invite more misspelled copies. Correct these identifiers everywhere they are used, across every activity and adapter. Runtime behaviour must not change at all.

In this list adapter, the method that loads data into the list is named addendData. It takes a list and an isClearOld flag. A null list is ignored, even when isClearOld is true, and the method never notifies the view, so callers follow it with updateAdapter. The adapter calls xUtilsApi.sendUrl twice, once for the delete request and once for the typed request that posts an "update" event. Both calls pass an anonymous XUtilsApi.URLSuccessListenter whose OnSuccess takes a JSONObject named resul.

This is purely a spelling problem, so the fix is a rename of each identifier. I am not adding correctly spelled aliases or deprecated forwarders. Keeping both names would leave the typo alive in the code and give two names for one thing, and every caller is inside this app anyway. The interface rename belongs in XUtilsApi itself and has to land together with every anonymous listener, or nothing compiles. The same goes for addendData, which AlreadySiteActivity, GouMaiListActivity and ComileSiteActivity call, and for Utils.setBgColodr. Renaming the resul parameter touches only the callback body, although some callers read it with optString("info") and need those references updated. The renamed Constant fields must keep their existing URL values, and I still need to check the other adapters and activities I haven't opened yet.

Behaviour stays the same: the null-list rule, the request parameters and the success checks all keep their current logic. A clean build is the main proof. After that, a quick check that appendData still ignores a null list when isClearOld is true, and that the delete request still removes the row, would confirm that nothing beyond the names moved.